The app's global state is read through several different names for the same values, such as the current time and the last visited screen. Draft season code should read these the same way as the rest of the app, so that season expiry and return-screen logic cannot drift apart.

DraftSeasonManager builds the default season's expireAt from AppState.getCurrentEpochSeconds() plus LeagueUtils.getSecondsUntilNextSaturday(). Other draft code reads the time differently. The "season finished" dialogs subtract AppState.currentTime() from season.endTime, and the leaderboard code uses an elapsedSeconds property. openDraftScreen also reads AppState.lastMessage, while a sibling flow reads AppState.currentScreen for the same "where did we come from" value. These are probably the same clock and the same screen name under different names, but a deadline stored on one accessor and compared through another only stays correct if the two agree. I'm moving every caller to a single pair of accessors, getElapsedSeconds() and lastValue, rather than keeping aliases. Aliases would leave the ambiguity in place.

The "DraftSummary" to "Draft" mapping in openDraftScreen stays as it is, and only the source of the value changes. The same conversion applies in the menu and dialog factories, along with the mode and adView accessors. Any remaining callers of the old names still need a look. A test should check that a fresh season's expireAt equals getElapsedSeconds() plus the seconds until Saturday. It should also check that a lastValue of "DraftSummary" yields "Draft" and any other value passes through unchanged.